The default item spacing in CustomCoordinatorLayout.updateContentHeight is read with a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated. The default should refer to the intended dimension resource by name, so it stays correct across builds. The same applies to the other screens that use hard-coded IDs.

Right now the itemSpacing default in updateContentHeight calls resources.getDimension with the literal 2131165436. That value only means something for one particular build of the generated R class. Adding or removing any resource can shift it, and it would then point at a different dimension or fail to resolve, with nothing at compile time to say so. The fix is to use the generated constant, R.dimen.coordinator_item_spacing, and import au.com.eldeza.android.R into this file. I am not hard-coding a pixel value instead, because the spacing should keep following the dimens resources and stay density-aware.

The same literal-ID pattern shows up in other classes: coupon, VIP rule and video screens, plus adapters. Those need the same treatment in the same pass. I also need to check that a dimen named coordinator_item_spacing actually exists, with the value the old ID resolved to.

A test should confirm that, when no argument is given, reCalculate = true sizes the second child using that dimension.